The device-form and market helper object is named DeviceUtils3. That name says nothing about what it does and reads like a leftover copy. Rename it so callers across the home, camera, banner and dialog code can tell at a glance what it is. Its behaviour stays as it is.

DeviceUtils3 is a Kotlin object in the unnamed package. Its doc says it covers the device's form and the market the app is built for. Callers use it for several things: isItemAnimationEnabled in HomeAdvEditFragment, init for the camera player SDK, and isPad, isFoldScreen, isLargeScreen, isMultiWindowSupported, getWindowSize and getPadPopupSizeSpec for layout decisions. The trailing "3" is unclear and invites confusion with ContextDeviceUtils and DeviceTypeUtils, which sit beside it. I am renaming the object to AppDeviceUtils and keeping every member and its @JvmStatic annotations, so the Java callers such as PHRecyclerView, HomeFuncManager and MultiCameraAdapter2 still call it statically.

I considered a deprecated typealias under the old name. I am not adding one, because every caller is in this project and updating them directly keeps a single name. Every import and call site has to change, including the KDoc in DeviceTypeUtils that names the object. Before finishing, I should search the project for any leftover DeviceUtils3 references, including strings, reflection and proguard rules. The build compiling is the main check. A test would only need to confirm behaviour is unchanged, for example that the item animator is still set when isItemAnimationEnabled returns true.